In the office survey screen, choosing the "other" decoration-newness option and typing a custom value in the text box does not work. The saved value is always empty. When a saved survey is reopened, a custom value never restores the "other" choice or fills the box. Also, when the network request fails, the loading dialog stays open. Custom rates should save and reload correctly, and a failed request should close the dialog.

Right now the radio group listener sets decoraterate to "" when radio_rateqt is checked. Nothing later puts the text from et_rateshuru into decoraterate, so the free-text rate is stored as empty. The reload path makes it worse. It checks radio_rateqt and writes DecorateNewrate into et_rateshuru only when DecorateNewrate equals "". That is exactly the case where there is nothing to show, and any real custom value drops through every branch. I'll flip that condition to not-empty. The named options such as "六成" are matched first, so only custom values reach that branch, and an empty value leaves no radio checked.

For saving, I'll read et_rateshuru in loadData, trimmed, whenever radio_rateqt is checked, before the map is built. Filling decoraterate from a text watcher on the listener side would also work. Reading the field at submit time is simpler, though, and always captures the final text. I'll keep the listener's "" assignment and update its comment to say loadData replaces it. Separately, onErrorResponse only toasts, so loddialog stays open; I'll call loddialog.close() there. Tests should cover saving a custom rate and reopening the survey to see "other" checked with the text filled. They should also check that a network error dismisses the dialog.